The logger's short level methods such as `i` are no longer the supported way to log, and callers are expected to use the spelled-out level names. The intent-to-page lookup in `PageFromIntentFinder` still logs the old way. It needs moving over so it stays consistent and keeps compiling as the logging API changes.

`PageFromIntentFinder` reads the `openFragment` name and maps "PAPERS_OPEN" and "LIBRARY_OPEN" to the first feature page of the matching type. Any other name gives null. Each branch logs at info level through `logger.i` before choosing the page. For the two known names, the page is picked by chaining `.let` off the log call's result, and that result is ignored. The logging interface probably now names its levels in full, so `logger.i` is outdated or gone.

The fix is to call `logger.info` with the same lambda messages in all three branches. The `.let` chains and the `run` fallback stay as they are. This only works if `info` takes a message lambda the way `i` did, so the signature needs checking. The rest of the project probably has other calls to `i`, `d`, `w` or `e` that need the same treatment. A test should check that "PAPERS_OPEN" resolves to the first PAPERS page, "LIBRARY_OPEN" to the first LIBRARY page, and an unknown name falls through to the `run` branch, whose behaviour needs a look.